In the DID_EXT branch of LineUtils, the local variables `did11` and `ext11` have unclear names. They don't say that the first is the DID after it has been parsed as a remote URI, or that the second is the extension. Please rename them so the branch reads clearly. The line strings and Line objects it produces must stay exactly the same, because other code depends on them.

In the DID_EXT case, the code reads the DID through `getDID(context)` and passes it to `Utils.getParseRemoteUri`. It gets the extension from `getExtension(context)`. It only builds a line if the parsed DID is non-empty. When `lineClazz` is String, it adds either "DID + SEPARATOR + extension" or just the DID, depending on whether the extension is empty. Otherwise it wraps the same value in `new Line(lineType, ...)`. The names `did11` and `ext11` carry no meaning. The "11" suffix is unclear, and neither name signals that the DID has already been parsed, which is the one thing that sets this branch apart from the plain DID case. I'll rename them to `parsedDid` and `extension`, since those describe the values.

This is a pure rename. I'm leaving alone the emptiness checks, the use of SEPARATOR, the casting, and the order of the branches, so behaviour doesn't change. The new names share scope with the whole switch block, since this case has no braces, so I'll check they don't clash with anything else in the switch and that `extension` isn't already declared in an enclosing scope. Existing tests should keep passing unchanged. If there's no coverage yet, a useful test is one that checks DID_EXT output for both String and Line types, once with an empty extension and once with a non-empty one.